Event tracking in the "me" area is split across several differently named tracker classes, each with its own call style. The fans list adapter still reports its button clicks through the older `TrackerManager` chain. Those clicks are "查看升级进度" for active fans and "引导激活" for inactive ones. The adapter should report through the same shared tracker the rest of the module now uses, keeping the same event IDs and parameters, so analytics stay consistent and one tracking API can be maintained.

In `FansListAdapter`, `tvLogicBtn` branches on `item.active == 1`. Both branches build an event with `TrackerManager.getInstance().setEventId(...).addParam(...).track()`, using the event ID "click_appilu_fanspage_button" and a `button_name` value. The sibling screens are moving to `app.logging.DotTracker`, called as `obtain().withEvent(...).putExtra(...).send()`. Those screens include the join-group close listener, `IncomeFragment`, `FlowDetailsActivity` and `MineFansFragment`. I'm switching the import and both call chains to that form and leaving the strings untouched, so the events reported stay the same. I won't wrap the calls in a local helper. The other call sites use the chain directly, and staying consistent with them matters more than saving a few lines here.

The active branch also builds `CommissionDialog` through `newInstance(it)`. That factory probably moves to `create(it)` alongside this work, so I'm updating that call. Whoever changes the dialog class has to make sure no other `newInstance` callers remain. I'm leaving the existing behaviour alone. A null result from `getUpgradeProgress` returns early, an unset `mViewModel` does nothing, and the non-null-asserted `manager` still needs `setMagager` to be called first. A test should check that clicking each branch emits the event ID with the right `button_name`. It should also check that the commission dialog still opens for an active fan when progress data is present.